The MainUI field that holds the path currently being indexed is named `currentQuery`. The name suggests a search query, so anyone reading the progress, skipped and created status code, or the tests, is misled. The field should be renamed to say that it holds the indexing path, and its behaviour should stay the same.

In MainUI, `currentQuery` is a volatile String. Its doc comment says it is "the path being indexed, shown in the progress texts." `startIndexing` resets it to "" and `onIndexing` sets it to the display path before posting a ProgressUpdateRunnable. That runnable builds the status label text and the `updateProgress` text from the file progress, this field and the translated "IndexCreating" string. IndexCreatedProgressRunnable and IndexSkippedRunnable read the field the same way. The search-flavoured name is the only problem. I rename it to `indexingPath` and leave its semantics and volatility alone.

This is a pure rename, so every reader has to switch to the new name. That means the three runnables, MainUI itself, and TrayTest and IndexingTest, which poll the field to wait for indexing or to stop it partway. Other references probably exist outside these, and I will search the whole project for `currentQuery` before I finish. No new test is needed. The existing tests should keep passing unchanged apart from the field name, which confirms the displayed text is the same.